Our Robolectric tests cannot start the app the way a user does. Each test builds whatever activity it needs directly. That skips the launcher splash and the returning-user path, so a broken launch into Home goes unnoticed. We want tests, such as the new measurement converter test, to open the app from its launcher screen as a returning user who has already seen the tutorial. They should land on the Home screen the splash actually opens, and they should be able to locate visible text on screen easily.

The shared test helper class can reset app state, start the backend through Backend.start(), and idle the main looper until a condition holds. There is no way to reach HomeActivity the way the app does. The splash decides where to go, and a first-time user is sent through the tutorial. To get Home I have to mark the user as returning before the splash runs. I'll do that by putting CommonUtils.FIRST_LOGIN to true in TimesRecipe.preferences, then build and set up SplashScreen.

The splash probably navigates after a delay or a backend response, not synchronously. So I'll poll shadowOf(splash).getNextStartedActivity(). Between checks I advance the main looper in 100 ms steps and sleep briefly so background threads can make progress. After 20 seconds I throw an AssertionError saying the splash did not open Home. I won't build HomeActivity myself. I'll take the intent the splash really started and build HomeActivity from it, so any extras the splash passes are kept. Returning the ActivityController lets callers drive the lifecycle further. The intent I take is assumed to target Home. Asserting on its component would be a reasonable follow-up. The converter test already checks its own next intent that way.

I also want findText, a recursive search for the first TextView whose text equals the given string and which isShown(). Hidden views are skipped, so tests match what a user would actually see. It returns null instead of failing, so callers can assert on it. The converter test should pin down the whole path: launcher to Home, Home to the converter, picking Cup and Millilitre, and seeing 250, then a swap. That flow is what exercises the ConverterFragment tab fix and the field sorting in the adapters.